When a young grapefruit tree grows, its trunk, crown branches and wooden base overwrite whatever is already in those cells, so stone, other players' builds or chests can vanish. The leaves also come out with the wrong distance value, so they can decay soon after growth even though they touch the tree's own logs. Growth should leave blocks that are in the way intact, letting only air or the tree's own leaves be replaced by wood. Every leaf it places should carry a correct distance to the logs so the crown stays in place.

Right now the growth routine in YoungGrapefruitTreeBlock calls m_7731_ with flag 3 for the base wood ring, every trunk log and every crown log, without looking at the target cell. Anything there is replaced. The leaf placements are already guarded: each one checks m_46859_ or m_8055_(...).m_60795_() before placing, so leaves only go into air. But they use the bare default state of GRAPEFRUIT_LEAVES. A default leaf state does not describe its real distance to the nearest log, so the leaves can be marked as far from wood and decay.

These are two separate causes with one symptom: growth does not respect the world around it. For the wood, the fix is a guard at each log and wood placement. I want one small predicate, canGrowInto, that accepts air or a block that is already GRAPEFRUIT_LEAVES. The leaves case matters. The crown leaves around topTrunk are placed before the crown log loop runs, and the crown logs climb up from canopyStart. A crown log can land in a cell the tree has just filled with its own leaves, and it must still be allowed to replace that leaf. Allowing only air would leave gaps in the tree's own trunk. The quince and mango saplings need the same rule, with a helper of the same shape, so the trees behave alike.

For the leaves, I could work out and set the distance property by hand, but the distance really depends on the neighbouring cells. Block.m_49931_ already works out a state from its neighbours. Passing the default leaf state through it with the world and position gives each leaf a distance that matches the logs and leaves around it at the moment it is placed. I apply this at every leaf placement: the ring around topTrunk and the one above it, the crown layer loop, and the three cluster routines near the end of the file. Their existing air checks stay as they are.

Order is the edge case I worry about most. Some leaves are placed before later logs exist next to them, so their computed distance may be too high at first. Because placement uses flag 3, neighbour updates should fire when a log arrives beside a leaf, and leaves probably refresh their distance from that. It still needs a look that nothing ends up stranded. The base positions also deserve a check: if one of them can be the young tree block's own cell, the guard would skip it unless that block has been cleared first. Branch placement inside the trunk loop probably needs the same guard, and I should confirm it either already has one or gets it.

Nothing else in the file's structure has to change. The growth routine keeps its shape, the random curves and branch chances stay as they are, and the bonemeal methods are untouched. Only each log and wood placement gains the guard, and each leaf placement gains the neighbour-based state.

A test should grow a grapefruit tree next to a block that is not air, such as stone in the trunk's path, and check that the block is still there afterwards. It should also check that every placed leaf's distance is exactly one more than the smallest distance among its neighbours, counting a log as 0. And it should check that the leaves attached to the tree are all still present after a tick. The shared trees test already moves toward the distance rule, so grapefruit should go through the same assertions as quince and mango.